Several generated-style data-binding classes (full-screen, toolbar, terms and progress screens) still call a shared toolbar helper class and a resource utility that are going away. They also use short, unclear names like ViewDataBinding.i when building the bindings array. We want these classes to build against the public data-binding API and the toolbar-specific binding adapters. The screens must keep rendering the same navigation icon and title as before.

Today FullScreenBinding builds its bindings array with ViewDataBinding.i(view, 30, null, VIEWS_WITH_IDS). 30 is one past the highest index, 29. On a full rebind it sets the navigation icon through BindingAdapters.setNavigationIcon, guarded by bit 1 of the dirty flags. The class declares neither setVariable nor onFieldChange. I'll switch the constructor to mapBindings(bindingComponent, view, 30, null, VIEWS_WITH_IDS), keeping the size 30 so the lookup can't overflow. I'll move the icon call to ToolbarBindingAdapters.setNavigationIcon with the same resource id. I'll leave the flag test exactly as it is, so the icon still applies on the first bind and after invalidateAll. I'm not writing a local forwarding shim in each binding. The sibling bindings (ButtonLinearToolbarBinding, TermsConfirmBinding, ArchProgressBinding, ListScreenBindingImpl2) get the same treatment, which keeps them uniform.

The layout declares no variables, so I'll add setVariable returning true and onFieldChange returning false, as the sibling classes do. These are probably abstract on the base class and need an override. Returning true from setVariable keeps this binding in line with the siblings. I should still check that callers don't rely on false for unknown ids. A test should inflate the layout and check that the bindings array fills without overflow. It should also check that the toolbar gets resource 2131231012 after the first executeBindings, and that hasPendingBindings reports false once the flags are cleared.